The browser-navigation code is hard to read because of unclear names. The companion instance on `BrowserFragment` is exposed as `COMPANION2`. The field behind `getMenuType()` is called `contentLayout`. Progress-bar visibility uses the raw numbers 8 and 0. A parameter in `FragmentNavigator.showFragment` is named `ourToolbar`. These names should say what they hold, with no change in behaviour, so readers and callers are not misled.

`FragmentNavigator.showFragment` takes a nullable View called `ourToolbar` and passes it on to `BrowserListener.onFragmentShown`. Nothing in the method treats it as a toolbar. It is just the view the navigation came from, and `openBrowser` passes null for it. I'll rename it `srcView`. The signature only changes by name, so callers are unaffected. Any docs on the listener that mention a toolbar still need a look.

The companion field `COMPANION2` gets the conventional name `Companion`, which Kotlin callers expect. Every reference then has to move with it: `openBrowser` here and `ItemsDetailFragment`'s use of `fallbackUriKey`. I also need to check the rest of the project for other users of the old name, since a leftover one breaks the build. In `BrowserFragment`, `contentLayout` becomes `menuType` to match `getMenuType()`. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which makes the comment explaining them unnecessary. Behaviour should stay identical, so a compile plus an existing open-browser path check is enough. A test could assert that `openBrowser` puts the URL under the fallback key.